When the customer-service QR image fails to load and the user taps save in its dialog, the app should show the toast "图片未加载完成" and keep the dialog open. Nothing checks this today, so the behaviour could regress unnoticed.

The help-and-feedback tests already cover the help centre, with its service code, questions, hotline and manual. None of them covers the service-code dialog reached from btn_wxkf when the image behind service_img does not load. That case matters because saving an image that never arrived would be meaningless. The expected outcome is a notice, not a silent failure or a closed dialog. I'm adding only a test, not changing app code. I assume the save handler already shows "图片未加载完成". The test will show whether that holds, and if it does not, the handler still needs a look.

The test points AppServer's service_img at a path that does not exist and restores the original value in a finally block so the other tests are not affected. It grants the storage permissions so a permission prompt cannot intercept the tap. It waits until the dialog and its img view exist, then clicks comfirm. It then pins two things: the latest toast text, and that the dialog is still showing.